On the terminal list screen, a scanned serial number is URL-encoded before it goes into the search box and out to the tabs. Any SN with special characters then shows mangled and matches nothing. The search should use the SN exactly as scanned.

In onActivityResult, a successful SCAN_QR_CODE result reads codedContent and passes it through URLEncoder.encode with UTF-8. The result fills searchEt and is posted as an EventTerminalSearch, so every TerminalListFragment tab searches for it. The comment says this copies the other scan screens. But this value is a search term the user sees, not a form field. Form-encoding turns spaces into plus signs and escapes other characters, so the text in the box no longer matches what was scanned. The search probably fails on any SN that is not plain alphanumeric.

I'll use the raw extra directly and return early if it is null. Encode currently receives that null unchecked, which is probably a crash risk. With nothing left calling URLEncoder, its import goes away. The other scan screens may still encode, and that needs a separate look rather than a change here. A test should scan a value containing a space or a "/" and check that searchEt and the posted event both carry it unchanged. It should also check that a null codedContent posts nothing.